The generated-style DAO implementations for device info and EQ settings do not build against the androidx Room runtime the app uses. They go through helper types whose packages and names are unclear, instead of Room's own query, cursor and statement APIs, and they call RoomSQLiteQuery.acquire with its arguments in the wrong order. The database layer should compile and behave like ordinary Room code, so that device records (and EQ and sleep data) can be saved and read reliably. Lookup behaviour must not change: a null or unknown MAC yields null, and the full list is never null.

Right now DeviceInfoDao_Impl imports dbutil.Preconditions and sqlite.AppDeviceHolder. It opens query cursors through Preconditions.queryCursor, looks up columns through Preconditions.getColumnIndex, and its adapters' bind methods take an AppDeviceHolder as the statement. Where these helpers come from is unclear, and nothing in the Room contract refers to them. The entity adapters extend Room's base classes, and those classes call bind with a SupportSQLiteStatement, so a bind(AppDeviceHolder, ...) signature does not override anything. RoomSQLiteQuery.acquire is also called as acquire(1, _sql), with the count first. Room declares the query string first and the argument count second, so that call does not resolve either.

The cause is plain: this class was written against a wrapper layer instead of Room's actual runtime. I'm going to use the standard Room utilities directly. I could try to keep Preconditions and AppDeviceHolder and make them delegate, but that means maintaining a shim whose semantics I'd have to guess at. DBUtil.query(__db, _statement, false, null) is what Room itself uses for a non-cancellable, non-copying query. CursorUtil.getColumnIndexOrThrow gives the lookup-by-name behaviour the comments describe, so the column order of SELECT * stays irrelevant. Swapping bind's parameter to SupportSQLiteStatement makes both adapters real overrides again. The acquire calls become acquire(_sql, 1) for the single-MAC lookup and acquire(_sql, 0) for the list. That keeps the comment's rule intact: the count must equal the number of ? placeholders.

Edge cases stay where they are, and I want to keep them that way. getDeviceInfo still binds NULL when mac is null, and because `mac = NULL` is never true, the method returns null. It still reads only the first row via moveToFirst. getDeviceInfoList still presizes the ArrayList from getCount() and loops with moveToNext, so an empty table gives an empty list and never null. The one behavioural difference to keep in mind is that getColumnIndexOrThrow fails loudly if the schema lacks a column. I can't say whether the old helper did the same, so a schema that doesn't match the entity now surfaces as an exception at query time.

This isn't local to one file. EqInfoDao_Impl carries the same imports, the same bind signature and the same reversed acquire call with two placeholders, and it gets the identical treatment. Sleep data needs its own DAO implementation written the same way from the start. The database class has to hand out all three DAOs and create their tables through RoomOpenHelper. After that, I still need to search the project for any remaining references to the dbutil and sqlite packages and remove them, or confirm they are unused.

For verification, the strongest check is that the module compiles with the @Override annotations intact. That alone proves the bind methods and acquire calls match Room's signatures. Beyond that, a test against an in-memory Room database should insert a device and read it back by MAC. It should check that getDeviceInfo(null) and an unknown MAC both return null, and that getDeviceInfoList returns an empty, non-null list on an empty table and every row once populated. A similar round trip for the EQ lookup on (device_tag, name) would cover the two-placeholder binding order.

I won't touch the insertion or deletion semantics or the SQL strings themselves. The point is to move the plumbing onto Room's API without changing what any query returns.